Several names in the gate-lock menu screen say something other than what the code does, which makes the file hard to read. The menu list read from the intent is called `recodList`, though it holds every menu item. The receiver for the server time-sync broadcast is named after door opening. The intent that opens the firmware update screen is called `noUpdateIntent`. In `notifyResetBlekey` the parameter shares the name of the `mNewKey` field and shadows it. Rename these so each name matches its purpose, with no change in behaviour, and tidy similar misleading names in the neighbouring screens and adapters.

Right now the activity reads a `List<MenuItem>` from the "list" extra into a field named `recodList`. `initData` then sorts it into `shareList`, `recordList` and `setList` by `item.type`. Next to `recordList`, the name `recodList` reads like a typo of that field, but it is really the full menu that gets split three ways. I'll call it `menuList`. The comment in `onCreate` that explains why `initData` has to run after the extra is read names the field, so it changes with it.

The broadcast receiver is documented as the server time-sync receiver, and its filter includes the "sighoe_gatelock_set_personol_settime_action" action. Yet it is called `mOpenDoorReceiver`, which sends a reader to the door-opening flow. I'll rename it `mSetTimeReceiver`. The one thing to be careful about is the pairing: `registerReceiver` in the registration method and `unregisterReceiver` in `onDestroy` have to name the same object. The existing comment already warns that `unregisterReceiver` throws if the two get out of step, so both call sites change together.

In `showUpdateDialog` the local intent is named `noUpdateIntent`, but it starts `MasterUpdateActivity` with the current version, new version, info, url and device. That is the update path, so `updateIntent` is the honest name. The extras and their keys stay exactly as they are.

`notifyResetBlekey(ResetBluKeyResult mNewKey)` is the subtle one. Its parameter carries the field's `m` prefix and shadows the `mNewKey` field, so the code has to write `this.mNewKey = mNewKey`, plus a comment explaining the shadowing. I could rename the field or simply keep the `this.` qualifier. But the field is read later by `sendSetKey` and `notifyResetedNotifyServer`, so renaming it would reach into code I don't want to touch. Renaming the parameter to `newKey` fixes the problem at its source. Every parameter use in the null check, the errcode check and the `HttpErrorHandler.handlerError` call has to switch to `newKey`. If I miss one, it silently reads the field, which is possibly still null or a stale key. The assignment into the field still has to happen before `sendSetKey`, and the comment gets rewritten to say that rather than describe the shadowing.

The same cleanup applies to neighbouring files. `GateWarnAdapter` and `GateOpenHisAdapter` hold records in a field called `mKeys`, which becomes `mRecords`. In the `GateKeyAdapter` constructor the parameter `devices` becomes `keys`. `MenuItemWSActivity` loops over `MenuItem device`, which becomes `item`, and its `setOnClick` switch uses bare numbers where the `MenuItem.CODE_*` constants belong. In `GateBanActivity`, locals named `mPresent`, `data` and `request1` get descriptive names, and the `showErrorMsg` parameter becomes `msg`. In `AirDetailsActivity`, `intents1` is replaced by reusing `intent`. That last one probably relies on an `intent` variable already being declared in that method, which I should confirm. For the switch constants I still need to check that each `CODE_*` value matches the literal it replaces.

This is meant to change no behaviour, so a test should check that nothing moved. Given a list mixing types 1, 2, 0 and other values, the three grids should come out as before. Register and unregister should work across a create and destroy cycle without throwing. The update intent should carry the same five extras under the same keys. For `notifyResetBlekey`, a null result or a non-"0" errcode should show an error and dismiss the dialog. A "0" result should store the key into the field before `sendSetKey` reads it.